The vendor push setup in the application's startup code is awkward to read: it spells out the full package path for the device build info and writes a negated string comparison as "== false". I want it tidied to normal Java style, with no change in which push services register.

Right now the startup code reads the device manufacturer and brand through the fully qualified android.os.Build and lowercases both. Only the manufacturer decides which vendor push service registers; the brand is only logged. The Huawei branch checks that hwAppId is non-empty, that TextUtils.equals("appid=", hwAppId) == false, and that the manufacturer contains "huawei". None of this is wrong. It is just noisy, and the "== false" form is easy to misread next to the other conditions.

I plan to refer to Build by its simple name and write the Huawei check with a plain negation. This file probably already imports android.os.Build, but I still need to check that, because if the import is missing the short name will not compile. The Huawei condition must keep exactly the same meaning: skip an empty id and the literal "appid=" placeholder, and require "huawei" in the manufacturer. A test could pin that Huawei registration happens only when all three hold. The manufacturer and brand values and the log line stay as they are.